The square classes in the squares package have numbered names, SquareFactory2 and SquareFactory3. Those names say nothing about what each class does, and they read like leftover versions. They should get names that tell the reader the role of each class: one generates target squares from recipes, the other is the concrete SquareFactory. Every place that uses them should follow, so the code stays readable and builds cleanly.

Right now the infinity model holds a SquareFactory2 and gets it through SquareFactory2.getInstance(). That class is a singleton. It implements SquareProvider, keeps a list of recent squares and a map of recipes, and hands the actual creation to a SquareFactory, which it builds as new SquareFactory3(). So the number in each name hides two different jobs. SquareFactory2 generates squares from recipes, so I'm renaming it SquareGenerator. SquareFactory3 is the implementation of the SquareFactory interface, so SquareFactoryImpl fits.

This is only a rename; no behaviour changes. In this model that means the import, the field type and the getInstance call. The field name squareFactory can stay for now. The same edits are needed in LevelsModelImpl and in SquareViewRulesTest, which builds squares through both classes directly. Both class files move to match their new names. After that I'll search the project for any remaining SquareFactory2 or SquareFactory3 references, including in strings and comments. The current tests, such as everyRecipeDealsSquaresWithARule, already cover the behaviour, so a passing build and test run is enough to confirm the rename.